Two test classes each build the same small PNG by hand, so they can serve self-ad images and icons from the test ad server. A new more-games test needs the same bytes. The shared test helper class should supply this image in one place so the three classes stop drifting apart.

Today PushAdTest and DancingfliesTest each open a ByteArrayOutputStream, create an 8×8 ARGB_8888 Bitmap, compress it as PNG at quality 100, and pass the bytes to TestEnv.put under a files/ path. The new MoreGamesTest also serves images under files/, so copying that block a third time makes no sense. TestEnv already holds the serving helpers (serve, put), so a static png() there that returns the bytes fits with them. I return a byte array rather than writing the file myself, because callers put it under different names: icon.png in one class and one file per package in the other.

The Bitmap and ByteArrayOutputStream imports move into TestEnv and can be dropped from the two callers. DancingfliesTest used to compress once before its banner loop. Now it calls png() on every pass, which costs very little for an 8×8 image. The existing tests should still pass unchanged, because the bytes they serve are generated the same way.